The pathing controller still reads its gate setting through an opaque field called slot7 on the render-pass state. That setting is really the textures option. The reference should use the meaningful name, so the check reads correctly and stays consistent with the other option lookups being consolidated onto RenderPasses.state.

Today walkToDestination bumps walkCount, then runs its body only when ~RenderPasses.state.slot7.getValue(false) == -3. That works out to the value being exactly 2. The method's doc comment also talks about "the slot7 state", which tells a reader nothing. Across the codebase, option reads are being moved onto RenderPasses.state with descriptive field names, and this slot corresponds to the textures option. So the fix here is a rename of the accessor at this call site, plus a matching update to the doc comment.

I keep the ~x == -3 form unchanged. Rewriting it as == 2 is tempting, but it would mix a logic edit into what should be a pure rename. The getValue(false) argument stays as it is. The behaviour must not change: only a value of 2 enters the block, and the seed and row logic stay the same. Any other reference to slot7 needs a look so nothing still points at the old name. A test should confirm the body runs for a textures value of 2 and is skipped for 0, 1 and 3.